The enum for how a list row writes a date or time (left out, or one of the locale's DateFormat styles) is named ActionHandler2. That name says nothing about its role, so its uses in the config, the settings and the date formatter are hard to read. It should get a name that describes what it is, with no change in behaviour.

The enum in the tools package holds NONE and DateFormat styles, each with a style int read through getStyle(). The enum's doc comment already says it controls how a list row writes a date or time, but the name ActionHandler2 suggests an action callback. That misleads anyone reading formatDateTime, the titleStyle and subtitleStyle fields in AppConfig, or the newsDateStyle and newsTimeStyle definitions in AppSettings. I am renaming it to DateStyle rather than adding a new type next to it, so no conversion layer or second copy can drift.

This is a pure rename. Every import, field type, parameter type, values() call and comparison against NONE has to follow, including the access$ helpers in AppSettings and probably more files I still need to check. The formatter logic stays as it is: a null date gives "", and a null or NONE style drops that part. A test should confirm that formatDateTime gives the same output for each style combination.